The cache-key helpers are being consolidated, but the main screen interactor still builds its per-user keys for the saved login request body and the saved "whatsup" request through older helpers. It should use the same keys as the rest of the app, so that stored values stay consistently readable.

Right now the interactor stores the login request body in updateLogin and reads it back, after finishLoading, to pass into view.showLogin as oldRequest. Both go through CacheKeys.loginRequestKey(id). The whatsup path stores newRequest under CacheKeys.whatsupRequestKey(id) when a user exists. Other classes are moving to a consolidated set of CacheKeys helpers, such as clearLoginKey, autoplayStateKey, lastAreaKey and urlMetasKey. So I switch this file's three call sites to loginKey and whatsupKey. The login read and write must change together, or showLogin will receive a body stored under a different key.

I still need to check whatever reads the whatsup value, so the writer and reader agree. I also need to check whether the new helpers produce the same key strings as the old ones. If they don't, values cached earlier under the old strings will probably come back null after an upgrade, and oldRequest would be null.

A test should run updateLogin with a body, then trigger the finish path and assert that showLogin receives that body. A second test should check that the whatsup value is written only when getUserData returns a user.